A divider configuration can say how large the gap between list items is and whether a line is drawn in it, but it cannot say whether that gap also follows the last item. Some lists need trailing space after the final row and some do not, so a list decoration built from a configuration has no way to tell. I want configurations to carry that choice, off by default, and to keep it when they are parcelled. Several pages also set the gap through the builder as `spacing(...)` or `setSize(...)`, and set the new choice as `includeLast(...)` or `setDrawLast(...)`. All four need to work.

DividerConfiguration is an immutable Parcelable. It holds orientation, size, visible, color, thickness, margin and gravity, and its Builder fills them in. The builder supplies the colour from the framework divider resource, a thickness of at least one pixel, and a margin taken as the larger of the start and end margins. Parcelling writes all seven values as one int array and reads them back by index. Nothing in it records whether the last item gets a divider. A list decoration built from the configuration therefore has to hard-code one behaviour, and some lists want the other.

I'm adding a drawLast boolean end to end. It becomes a final field, a constructor argument, a getDrawLast() getter and a builder field that defaults to false. With that default, existing configurations keep today's behaviour: no trailing divider. The flag travels in the same int array as the other values, as an eighth element encoded as 1 or 0, just as visible is handled. I could write it as a separate writeInt after the array, but that would break the one-array pattern the class already uses. The cost is that writeToParcel and createFromParcel must change together. A seven-element array would fail when the reader looks up v[7], so both sides of the parcel code change in the same edit.

On the builder, includeLast sets the flag and setDrawLast delegates to it. spacing and setSize both delegate to height, which matches how drawLine already delegates to visible. Every alias then lands on the same field, and no second source of truth appears. The new list decoration reads getDrawLast() when deciding whether an item gets its offset and line. An item qualifies if it has an adapter position and is either not the last one or drawLast is set. Other callers may construct configurations or use these builder names, and they probably still need a look.

A test should round-trip a configuration through a Parcel with drawLast true, then again with it false, and check that every field survives. It should confirm that a builder left alone yields false. It should also confirm that includeLast and setDrawLast give the same result, and that spacing, setSize and height produce the same size.